The news category view model builds its coroutine context and background dispatcher from helpers with unclear names (`l_2.h()`, `q0_2.b`) imported from an internal WorkManager model package and an odd kotlinx path. They are hard to read and fragile. It should use the standard kotlinx coroutines job and IO dispatcher, matching the other news view models, and behave the same way.

Right now `NewsViewModel` sets `coroutineContext` to `CoroutineScope(l_2.h() + q0_2.b).coroutineContext`. The category load launches on `viewModelScope` with `q0_2.b`. Neither name says what it is, and both come from packages the class has no reason to depend on. The same pairing is being reworked in the rank, favorites and offline-download code, and `q0_2.b` alone in the comment-service code. There the combination becomes a supervisor job plus the IO dispatcher. So `l_2.h()` is probably a supervisor job and `q0_2.b` is probably `Dispatchers.IO`. I'll write them that way here so this class reads like its siblings.

I keep the structure as it is: the separate context object, and the launch on `viewModelScope` with an explicit dispatcher. I only swap the two expressions and fix the imports, dropping `androidx.work.impl.model.l_2` and `kotlinx.coroutines.q0_2` and adding `SupervisorJob` and `Dispatchers`.

A supervisor job matters. One failed child must not cancel the others launched in this context. Before relying on that, I still need to confirm the old helper really had that behaviour.

A test should check two things:
- `loadNewsCategory` runs off the main thread and still flips `loading` as before.
- A failing coroutine in this context leaves sibling work running.